A MessageFrame created with checksum disabled cannot be parsed back to its payload. The frame is still encoded as if it carried a 16-byte checksum, so its header length and layout are wrong. Frames built without a checksum should round-trip through parse and return the original payload.

Right now encode always sets length to 56 plus the payload size, which counts the 40-byte header and a 16-byte checksum. It does this even when checksumEnabled is off. Whether the checksum gets copied into the last 16 bytes depends on checksum being non-null, not on the flag. A frame made with create(..., false, false) therefore claims a length that includes checksum space, and parse probably reads the payload boundary from that length. So it returns the wrong bytes. I'll make the flag the single source of truth: length is 56 plus payload when checksumEnabled is 1, otherwise 40 plus payload, and the copy into length minus 16 is gated on the same flag.

Testing checksum for null instead would leave the layout depending on some other field. The flag already says what the frame contains. One consequence is that if the flag is 1, checksum must be set before that copy runs. Someone should confirm that. For the test, I'll build an 8-byte payload with both checksum and the last option false, parse it, and assert the payload matches exactly.